The file transfer task has several problems. When the upload gets no response, the zipped log archive it built is left on disk, so failed uploads pile up files. Ordering log files by modification time is inconsistent: two files with the same time each rank above the other, which can make sorting unreliable. The "client_addr" report field is filled from an unclear field instead of the client IPv4 address that the other tasks now report. The task also needs to follow the file and HTTP helpers to their new location and method names.

Today, `TransferFileTask` imports `FileUtil` and `HttpUtil` from `com.tencent.kgvmp.net`. It calls `FileUtil.exists` in three places: when listing files, for the log path, and for the zip file. Those helpers now belong under `com.tencent.kgvmp.util`, with the existence check named `fileExists`, so I switch the imports and all three call sites. I should grep for any other `FileUtil.exists` in this file. I also need to confirm that `util.HttpUtil` still offers `uploadFile(xConfig, params, zipFile)` with the same behaviour, and that `util.FileUtil` has a `delete` method.

`compareByTime` returns 1 whenever `modifiedTime >= fileInfo.modifiedTime`, and -1 otherwise. So for two entries with equal times, a.compare(b) and b.compare(a) both give 1. That breaks the symmetry a comparator must have, and a Collections or Arrays sort can then give an unstable order or throw "Comparison method violates its general contract". `Long.compare` returns negative, zero or positive with proper symmetry, and it avoids the overflow that subtracting the two longs could hit. The compareTo that uses this method probably needs a quick check too, to make sure it does not change the result in a way that reintroduces the asymmetry.

When `httpUtil.uploadFile` returns null, the method returns `ERROR_HTTP_RESP_NULL` and leaves the temporary zip behind. I delete `zipFile` before that return. I should look at whether the other failure paths after the upload, such as response parsing, also clean up. Fixing only the null path could still leave archives behind in those cases.

For reporting, `client_addr` currently comes from `TransceiverManager.execute().extraC`. The other tasks are moving to `clientIpv4`, so this task should use the same field and keep the reports consistent. Whether `extraC` has other readers still needs a look.

Tests should pin down several things. Equal modification times should compare as 0, with opposite signs when the arguments are swapped. Sorting a list that contains duplicate timestamps should not throw. A null upload response should leave no zip file on disk and return the null-response error code. Finally, `client_addr` in the report should equal the manager's `clientIpv4`.